In the message list, the item-click handler gives its parameters the wrong names. The int argument is called "id" and the long argument is called "position", and a comment has to explain the mix-up. Anyone reading the code is misled. The parameters should follow the standard AdapterView naming so the code reads correctly without the comment.

Right now MessageActivity.onItemClick declares its parameters as (adapter, view, int id, long position). It passes the int to getItemAtPosition, which is correct, because that argument is the clicked row position. Only a Javadoc note makes that clear. The behavior works, but the names are swapped relative to the AdapterView.OnItemClickListener contract, which is (parent, view, int position, long id). Someone could easily "fix" the call to use the long and break it.

I rename the parameters to parent, view, position and id, call parent.getItemAtPosition(position), and drop the note, since it is now redundant. The types and argument order don't change, so the override still matches and the runtime behavior is identical. I could have kept the old names and expanded the comment instead, but that leaves the trap in place. The same swap probably exists in other listeners, such as those in NearActivity and CollectActivity. In CollectActivity, the list.remove(id-1) call that depends on the int has to follow the rename. There is nothing new to test beyond confirming that a click still opens the right message.